The serialisation round-trip test covers a person, its identifier, a gender value and an unrecognised entity, but no person-to-person relationship. Relationships are persisted in the same graphs, so the test should also prove one survives Java serialisation intact.

The test builds a list of model values, serialises it, reads it back through roundTrip, and checks what comes out. CDMPersonPersonRelationship has its own writeReplace, which turns it into a CDMSerialised carrying the JSON text and the simple class name. That path is currently not exercised, so a mismatch between that class name and whatever resolves it on read would go unnoticed. I am also giving the override an explicit Any return type. The inferred CDMSerialised type is narrower than needed, and Java serialisation only looks for a writeReplace that returns Object, so the declared type should say that plainly.

The fixture needs a second root identifier, a spouse role and a CDMRelationshipIdentifier built from both ids. Then it goes into the list next to the person. Keeping it inside the graph matters because the person identifier is shared, and the relationship references it too. The assertions should check that the relationship comes back as the same type, with equal source, target, roles and id, and that the other elements are unaffected. Whether the existing assertions index the list by position probably needs a look, since inserting the relationship second shifts the later elements.